The code in WorkerUtils has two readability problems. The bobbing animation scales its transition value by the bare literal 3.1415927F, and a reader has to notice that this means π. The cube-root helper names its intermediate Newton step fourthRootApprox, but it is neither a fourth root nor the final answer. It is the result of the first refinement toward x^(1/3). I want both spots to say what they mean, so future readers don't misread the math. The computed results should stay the same.

In the bob computation, the animated float from 0 to 1 is multiplied by 3.1415927F before Math.sin and then scaled by 4.0F. The literal is π written out by hand. I'll import kotlin.math.PI and use PI.toFloat() instead. As far as I can tell this rounds to the same float, so the bobbing motion should not change. I'm not going to rewrite the expression any further, because the sin and toDouble round trip is outside what this cleanup is for.

The cube-root function starts from a bit-trick approximation of x^(1/3), as its comment says. It then runs two Newton iterations of the form (x / (y*y) − y) / 3 + y. The first iteration's result is stored in a variable called fourthRootApprox. That name is wrong in two ways: the function computes a cube root, and the value is only an intermediate step. I'll rename it to firstRefinement so it matches the comment about the second refinement being fed from the first. The arithmetic stays the same, including the 1.0f / 3.0f factor, so results should match.

The companion cleanup in WorkTypeConverters replaces raw transport and capability ints with NetworkCapabilities constants. Same spirit, separate file. A test could pin the cube-root output for a few inputs such as 8, 27 and 0.001 against known values. It could also check that the bob offset at a given animation fraction still equals sin(fraction·π)·4.